Recording a new profile video with the camera, from the options that open when I tap my profile picture, should end with that video as my profile video. Afterwards my account should be marked as having a video profile, the video and its preview image should both be uploaded to the server, and the saved profile-video setting on the device should match the uploaded video. This path has no test today, and it probably does not finish this way now. It is the main way people set a video profile, so it needs to work and stay working.

The profile tests already cover picking an image. They tap `img_profile`, wait for the upload, check that `user_image` points under the server's `files/` path and matches `PrefKeys.profileImageKey`, and assert `is_video` is "0". Nothing covers the recording branch of the same options dialog. In that branch the app starts `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` Uri and later has to turn the camera result into an uploaded video plus a preview frame. Real cameras often return a null data intent when an output Uri was given. So the result handling probably has to rely on the file behind the Uri it handed out, not on the returned intent. I still need to check how the fragment and upload code handle this, and fix whatever stops the flow.

The test has to act like a device. It signs in, grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, turns on `FEATURE_CAMERA`, opens my profile, picks the third dialog entry (index 2), and captures the video intent. The file the app expects lives in the public Pictures folder under `FirstFate/` with the Uri's last path segment as its name. The test writes a few bytes there that begin like an MP4 `ftyp` box. It then returns `RESULT_OK` with null data, on purpose, to cover the common device case.

Two environment details get in the way. First, the app's Uri comes from `FileProvider`, and FileProvider resolves `external-path` roots relative to `Environment.getExternalStorageDirectory()`. In Robolectric that directory does not contain the public folders, but on a device it does. So the test points the external storage root at the parent of the public directories. Second, FileProvider keeps the roots it has read in a static `sCache`. Each Robolectric test gets fresh storage folders, so a provider cached by an earlier test would map Uris to stale paths. I clear that map through reflection in the `@Before` method, which now has to declare `throws Exception`. I could fork a JVM per test class instead, but that costs much more and hides the reason. Clearing the cache is local and says why in a comment.

For the preview, the app probably pulls a frame with `MediaMetadataRetriever`. Robolectric's shadow only returns what the test registers, so I add a 32×24 frame at time 0 and metadata: has-video, width 32, height 24, duration "0". A duration of zero is an edge case worth keeping. The frame lookup must not depend on a positive duration or on seeking past the start. If the app reads other keys, it will get nothing back, and the test will show whether that is handled.

Other files likely change along with this: the code that builds the output Uri and its directory, the result handler that has to accept null data, and perhaps the provider paths configuration. Whatever changes there, the test only checks outcomes through the fake server's `users` table and the shared preferences, not internal calls.

The test should pin down four things. After the result is delivered, `is_video` becomes "1". Both `user_video` and `user_pre_video` start with the server's `files/` URL, so the video and its preview were each uploaded. The value stored under `PrefKeys.profileVideoKey` equals `user_video`. I wait on `is_video` because the upload is asynchronous, then assert the rest.